Chat rooms have no way to list their members. User rows carry no link to a chat room, so a room's user list cannot be loaded. There is also no clause for user queries to append after their filters, to keep them ordered consistently.

UserTable defines its columns in one chain through ColumnFactory.define and ColumnFactory.create. The chain runs up to notifications, then status, useralta and the audit dates, and ends by assigning parentField, syncField and BIRTHDAY. Nothing in it relates a user to a chat room. The new ChatRoomTable says its users hang from it by their chat_room_id column, so users need that column. I'll add chatRoomIdColumn, defined as "chat_room_id" with type 2 and 1 as the last argument. It goes right after notifications and before statusColumn, so status and the audit columns still close the chain as before.

For the loader's query I'll add getQuerySuffix, which returns orderClause(). ChatMessageTable already exposes the same method, so callers can build room-scoped queries the same way for both tables. Tests should check that chat_room_id is defined with that type and in that position. They should also check that a room's users load by it and that getQuerySuffix matches orderClause. The column order shift may matter to anything that reads user columns by position, and that still needs a look.